Artist rows fill avatars poorly. A row whose artist has no usable avatar, either blank or an "unknow_avatar" value, keeps whatever image its recycled view last showed, so it can show another artist's picture. When the avatar lookup returns an error status, its response body is stored as the avatar and later used as an image URL. A blank reply is also handed back as if it were a result. Every new adapter also starts its own pool of three threads, and these pile up as screens are rebuilt. Rows should show the placeholder until a real avatar loads, and background lookups should stay bounded.

Today ArtistAdapter creates a new SerialExecutor wrapped around a fresh ScheduledThreadPoolExecutor(3) in its constructor, and nothing shuts it down. Every time the list is rebuilt and a new adapter is created, three more threads can appear. Making the field static and creating it only when it is still null gives one pool per adapter class, shared by all instances. The constructor probably only runs on the main thread, so the unsynchronized null check is probably enough, but I want to confirm that. Shutting the pool down on some lifecycle event is an option, but nothing in this class knows when the last instance is finished, so a single shared pool is simpler. The sibling adapters, ArtistGroupedListAdapter, SimpleArtistListAdapter and ArtistListAdapter, have the same constructor pattern and need the same treatment.

In getView, the ImageView is only touched when the avatar is non-blank and does not contain "unknow_avatar". Otherwise it keeps its previous drawable, and with convertView recycling that drawable belongs to some other artist. I will set R.drawable.img_no_image at the start of the avatar handling on every bind. When a real URL exists, the image loader replaces it, and its options already use the same drawable while loading and on failure, so nothing flickers. The comment saying the view is "left as it was" has to change to say it keeps the placeholder.

loadAvatar currently reads and returns any entity, whatever the status code. A 404 or 500 body becomes the artist's avatar, so it is used as a URL and, being non-blank, probably never refetched. I will accept the body only when the status is 200. A blank body, which today comes back as an empty string or one made only of whitespace and newlines, should return null. The caller only acts on a non-null result, so the avatar stays empty and the row tries again on its next bind. The javadoc and the inline comment in the task both need to describe this.

Some edge cases need care. A successful body still ends in "\n" and is stored untrimmed, and getView trims it before use, so that contract is unchanged. The sibling adapters' loadAvatar copies have the same flaw and get the same status and blank checks. ArtistListAdapter also has a leftover debug suffix on the name text, and I will drop it while I am there.

Tests should cover several cases. A non-200 response with a body should yield null. A 200 response whose body is only whitespace should yield null. A 200 response with a URL should return the body with its trailing newline. Two adapter instances should share one executor. A recycled row bound to a blank or "unknow_avatar" artist should show img_no_image.